In the user revoke dialog, the helper that formats the confirm button's countdown is called `formatDateTime`. It only turns remaining milliseconds into whole seconds, so the name misleads readers. It should be renamed to say what it does, with no change in behaviour.

The dialog starts a `CountDownTimer` of 10000 ms that ticks every 1000 ms. On each tick it sets the confirm button text to "确定(" plus the helper's output plus ")". The helper divides the milliseconds by 1000 and formats the result with a `DecimalFormat("0")`. Its own doc comment already says it truncates, so 9987 gives "9" and 999 gives "0". Nothing about it involves dates or clock times, so `formatDateTime` suggests something it never does. A reader could reasonably expect hours and minutes, or a timestamp.

I am only renaming it to `formatSeconds` and updating the single caller in `onTick`. The body and the doc comment stay as they are. The method is private, so no other class can call it, and the rename is contained in this file. Because behaviour does not change, a test only needs to confirm that the button text during the countdown is the same as before, such as "确定(9)" on the first tick.